The edit mode of the download screens has almost no test coverage. Only one path is checked: deleting a lesson from the downloaded-lessons list, driven by direct clicks on views that may not even be on screen. Nothing checks picking rows, select-all and deselect-all, the delete count on the button, or what is left afterwards. This applies to the CSPro downloaded list, the download queue, the downloaded lessons and the downloaded courses. Deleting a whole course from the downloaded-courses screen is also suspect. These flows remove users' files, so they need to be pinned down end to end.

Right now the recorded-lesson test saves one course with two lessons. It walks from the downloads centre to the course list and then to the lesson list. There it enters edit mode by calling performClick on the title bar's right view, picks a row with performItemClick, presses btn_option_2 and clicks the dialog button by id. It then idles the looper once and counts the rows. That proves little. It never checks that the buttons are visible or laid out, or what they say. It never tries select-all, and it says nothing about the courses screen or the other download lists.

The courses screen deserves a closer look. In DownloadedCategoryCourseActivity, the loop that deletes a course's lessons calls presenter.deleteDownloaded with categoryId, courseId and courseType ahead of the lesson and download ids. That looks shifted by one. The call probably expects goodsId, categoryId and courseId, in that order. If so, deleting a course would miss its relation rows, so I'll pass goodsId, categoryId and courseId. Another problem sits in EditableListActivity: its selection is keyed by position. After onDeleteComplete reloads the list, those positions point at different rows, so the delete button would still show a count. I'll clear the adapter's selection before notifyDownloadChanged.

For the tests, I want each flow driven the way a finger drives it. I'll use Screens.tap and LiveClass.tap rather than performClick, and LiveClass.tapInDialog for the confirm dialog. I'll add a few shared helpers:
- manage lays out the activity, checks that the right-hand title word reads the first word, taps it, and checks that it then reads the edit word.
- shown asserts that a TextView is shown and has a width before returning its text.
- row finds a row by the text in one of its views, so I don't rely on list order where two courses could sort either way.
- waitRows polls the main looper with idleFor until the list holds the expected count, giving up after about five seconds. Deletes run off the main thread and then reload, so a single idle isn't enough.

manage, rightText and shown should be public static, because the e-book test wants the same checks.

Each screen then gets the same script. Enter edit mode and see "全选". Pick the second row and see a count of 1. Select all and see the full count, with the select button now reading "取消全选". Deselect all and see the bare delete label (or a disabled button on the Button-based screens). Pick the second row again, delete it, confirm where a dialog appears, and wait for the shorter list. The first row must survive, and on the CSPro list the delete label must drop back to its empty state. That last check is what catches a selection that wasn't cleared after the reload. Finally, check the store: the DAO count and manager.d for the CSPro videos, manager.a(second) returning null and the queue size for the download queue, and the edu5 download list for the lessons.

To make the courses screen meaningful, it needs two courses. I'll save a second course, "Audit basics", and let lessonDownload take a course id, with the old three-argument form defaulting to 300. The centre card then reads "已下载3", and the Tax row is found by name and still reads "已下载2".

After the lesson delete leaves one Tax lesson, I'll go back to the courses screen. There I'll run the same script on the course rows and delete Audit basics. Only Tax basics should remain, and the edu5 downloads should drop to one. That final count is the check that depends on the argument order being right.